The distribution-log record screen leaves its pull-to-refresh or load-more spinner running when a response comes back null or fails the code check. A refresh that returns an empty first page shows the no-data view but still lists the old rows. Both should behave correctly.

Right now Distributelog always hides the wait dialog. It only calls refreshOrLoadComplete inside the branch where toObj is non-null and fileUtil.checkCode passes. So a null response, or one with a bad code, probably leaves the refresh or load-more state stuck. On page 0, an empty list makes nodata visible, but xallbackrecord_statisticsAdapter is never given the empty list. The rows from an earlier load stay under the no-data view, and the comment there describes that as intended.

My fix moves refreshOrLoadComplete up next to Alert.hidelWait, so it runs on every response, just as the dialog close does. Adding the call separately to each failure path would work, but it is easier to miss one that way. In the empty page-0 case I'll also call setResults with the empty list so the adapter is cleared, and I'll update the comment to match. Tests should cover three things: the refresh completes for a null response, it completes when the code check fails, and an empty page 0 clears the rows that were there before.